The detail-activity tests treat the current wallpaper as "loaded" as soon as its bitmap shows up in the adapter's cache. The picture's file is saved in the background, though, so a test that then checks the saved file or acts on it can run before the write finishes and fail now and then. The load wait should also cover the finished background save, so these tests become deterministic.

Today the `loaded` helper in the test only polls `adapter.getBitmapByUrl(...)` for the CDN URL of w1.jpg until it returns non-null. The saving of the picture to a file happens in a background task, which probably goes to AsyncTask's serial executor, and it is queued before the bitmap lands in the cache. So when the cache check passes, the save may still be pending or running. Any test that reads the file right after `loaded` can race it.

I want a barrier rather than a poll on the file. Polling for the file's existence could see a half-written file, and the helper would have to know the file path. Because the serial executor runs tasks one after another in submit order, I can submit a trivial runnable to `AsyncTask.SERIAL_EXECUTOR` that sets an `AtomicBoolean`, then use `Await.until` on it. Once that flag is true, everything queued earlier, the save included, has finished. This only holds if the save really goes through the serial executor and is queued before the cache holds the bitmap. I still need to confirm that in the adapter, and I'll note the assumption in a comment. No production code changes. I'll update the helper's doc comment to say it now also waits for the saved file.